The toast helpers for success and error messages are reached in several different ways across the app. In ConnectionsActivityKt they are called through the MarketUtilKt facade class, other screens import a top-level showSuccessToast from app.util, and at least one still imports it from an app.main.common.util package. Because of this, calls are inconsistent and hard to move or clean up. We want every caller to use the same top-level toast functions from app.util, so the old routes can go away and new code has one obvious way to show a toast.

Right now ConnectionsActivityKt imports app.util.MarketUtilKt and calls MarketUtilKt.showSuccessToast and MarketUtilKt.showErrorToastWithTitle as static-style members. This happens in five places: the permission-denied branch after the contacts permission request, the error path of removeUploadedContacts, the message from the upload response JSON, and the two broadcast handlers that read "dialog_msg" from the intent extras. Elsewhere, showSuccessToast is already imported as a top-level Kotlin function from app.util, and one file still pulls it from app.main.common.util. The need is consistency. Going through the Kt facade class from Kotlin is an awkward Java-interop habit, and it ties callers to a class name instead of the functions.

I'll import app.util.showSuccessToast and app.util.showErrorToastWithTitle directly and call them unqualified, passing the same context, title and message arguments as before. That means this, activity, and this@ConnectionsActivityKt stay where they are. I'm not adding a wrapper or keeping MarketUtilKt as a forwarding layer. The other callers already use the top-level import form, so matching them is the simplest way to get one convention. One thing to check is that the signatures of the top-level functions accept the nullable message from error?.getMessage(), as the facade calls did. I also need to confirm that no member or extension named showSuccessToast inside BaseActivity would shadow the import within the activity.

The other files change with this. The one importing from app.main.common.util moves to app.util, and an unrelated import path for CustomTypefaceSpan2 shifts from text.span to text.style. After that, nothing should still reference MarketUtilKt, and I need to grep for it before relying on that. Behaviour shouldn't change. A test or manual check should confirm that denying the contacts permission still shows the "permission not granted" toast, and that a "dialog_msg" extra still surfaces as a toast from both broadcast branches.